The factory classes in the goal-tracker creation injection package don't agree on which dependency-injection types they use. Some import Factory, Preconditions and Provider2 from a `di` package, others from an `injection` package. The factory for the edit-goal model is one of the `di` ones. All of these factories should use Dagger's own Factory, Preconditions and Provider types from dagger.internal. That way they work with Dagger's component wiring, and nobody has to maintain parallel provider abstractions. The behaviour of the factories must stay the same.

Right now CreateGoalModule_ProvideEditGoalModelFactory implements Factory<EditGoalModel> from `di`. It holds its three dependencies, the GoalTrackerRepository, the Application context and the SessionCache, as Provider2 fields. The constructor and the static create method both take Provider2 parameters. Its sibling factories in the same package depend on the same `di` types, or on look-alike `injection` types. That split is the problem. These classes are meant to take part in Dagger's graph, and a component that hands out dagger.internal.Provider instances can't pass them to a create method that expects Provider2.

Other approaches are possible, such as adapting each Provider2 to a Dagger provider, or keeping Provider2 as a thin alias. I'm not taking them. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider is the smallest change. The class bodies stay the same apart from the type names. The field names, the parameter order and the order of the constructor assignments are all unchanged, so callers that pass providers by position keep working. The Preconditions calls in the get path probably only need the import changed, but I'll check that their signatures match Dagger's.

This has to change in step with the other CreateGoalModule factories and with whatever component or module code builds them. Those callers need to pass dagger.internal.Provider values. I also want to confirm nothing else still imports Provider2 from `di` or `injection`. A test should build the factory through create with stub providers and check that get returns the EditGoalModel the module produces.